The invoice screens build their tip dialogs through an unclearly named builder class, `c_2`, whose calls are single letters (`b`, `a`). Nobody can tell which call sets the title, the message or the button. The tax-rate mismatch notice and the invoice amount notice should read plainly and behave the same as today.

Right now `showTaxMismatchDialog` builds its dialog with `new c_2(context)`. It then chains `.b(...)` for the title "温馨提示", `.a(...)` for the message, `.b(...)` again with "确定" and a `DialogDismissListener`, and `.a()` to build it before `show()`. The same letter means different things depending on its arguments, so the code is hard to check. `showInvoiceNotice` in the electric ticket entry activity uses the same pattern. The call shape is title, message, one button with a click listener, build, show, which maps directly onto the support library's `AlertDialog.Builder`. I'll switch the import to `android.support.v7.app.AlertDialog` and use `setTitle`, `setMessage`, `setPositiveButton` and `create`. Writing a thin wrapper instead would only keep the indirection.

For this to work, `DialogDismissListener` and `ElectricTicketDismissListener` must implement `DialogInterface.OnClickListener`. I still need to check that. Other callers of `c_2` probably exist and need the same change. A test should confirm each dialog shows the expected title, message and button text, and that tapping the button dismisses it.